PersonalRecommendationsView lays out its title, "more" button and recommendations list with a homegrown constraint shorthand that other views are moving away from. It also uses its own item-spacing decoration, which probably repeats spacing that exists elsewhere. The constraints should be written in the plain ConstraintSet vocabulary used across the related views, and the list spacing should come from the shared look-list decoration. The on-screen layout must not change.

Inside `applyConstraints`, the view currently describes its constraints through a block-style `connect(id) { ... }` shorthand, using terms like `start centerY top`, `vBias(0f)`, `take start top end to parent` and `top to bottomOf(titleView)`. Read plainly, this pins the title to the parent's start and the more button to the parent's end. Both are centred vertically with a bias of 0, which puts them at the top. The list spans start to end and sits directly under the title. The sibling views such as CompilationView, ReviewAddPhoto and FiveCountActualItemView are being moved onto the standard ConstraintSet names: `connect`, `create`, `setGuidelinePercent`, `setDimensionRatio` and `applyTo`. This view should match them, so anyone reading it sees the real API.

I rewrite each shorthand phrase as the explicit call it stands for. I use `connect` with START/END to PARENT_ID, `centerVertically` plus `setVerticalBias(…, 0f)` for the two header views, and a TOP-to-title BOTTOM connection for the list. The list keeps no bottom constraint and is not tied to the more button, exactly as now. `applyConstraints` now calls its block with the ConstraintSet as receiver, since ReviewAddPhoto drops `it.` the same way. I should confirm the helper's signature accepts that form. I also keep the existing comment about the list sitting under the title.

For spacing I use `LooksView.LookListItemDecoration(10.dpToPx())` with the same 10dp value. I still need to check that it applies gaps the way `PersonalRecommendationsItemDecoration` did, for example whether it skips the first or last item. Once nothing refers to the old decoration, it can probably go. A test should check that the title sits at the top start, the button at the top end, the list sits below the title and spans the width, and item gaps stay at 10dp.